The Playlist class wraps ints in Integer.valueOf in many places where Java would box them anyway: the null/empty checks on id and songsCount, and the song-membership checks against getSongIds(). This clutters the code and triggers "unnecessary boxing" warnings. It also makes the one place where explicit boxing really matters, removing a song id from songIds by value rather than by position, harder to spot. I want the needless boxing gone with no change in behaviour, and the by-value removal left clearly explicit.

Today getContentValues, the two request-building paths that put playlistId, the two add-song methods and deleteSong all call Integer.valueOf on an int before passing it on. The targets are StringUtil.isNullOrEmpty, and List.contains and List.indexOf on the result of getSongIds(). contains and indexOf take Object, so passing song.getID() directly autoboxes to the same Integer, and equality works the same way. The explicit calls add nothing.

The StringUtil.isNullOrEmpty calls need more care. They currently get an Integer, so some overload taking Integer or Object exists. If I pass the raw int and StringUtil also has a primitive overload, such as one taking int or long, Java would pick that one before boxing, and its empty test might differ. I still need to look at StringUtil's overloads. If only reference-type overloads exist, boxing picks the same method and nothing changes. I'd rather confirm this than keep the wrappers "just in case".

The call I must not touch is songIds.remove(Integer.valueOf(song.getID())). songIds is a list of Integer, and remove(int) would remove by index, which is a real bug. The comment above it already says this, and I'll leave both as they are. The line just before it, songs.remove(getSongIds().indexOf(...)), is remove by position on purpose. indexOf returns an int, so dropping the boxing on its argument changes nothing. The comment also stresses that the index is taken before songIds changes, and that order stays the same.

No other code has to change. For tests, I want to pin down that deleting a song removes the right entry from songs and from songIds, including a song whose id is smaller than the list size, where a by-position mix-up would show. Adding a song that is already present should still return -1 and leave the list alone. getContentValues should still include or omit id and songsCount exactly as before for values such as zero, which is where an overload switch in isNullOrEmpty would show up.